Error codes in the crypto library are thrown as raw negative integers, such as -2147450875 for a failed certificate check, and the same literals are repeated across the certificate, encryption, digest, random and key-parsing classes. This makes the code hard to read and easy to get wrong when a call site uses the wrong number. The goal is for every thrown CrypException in the certificate verification class to use a named, shared error constant, so that the meaning of each code is clear and callers still receive exactly the same numeric codes and messages as before.

The certificate verification routine in CertParseBase throws CrypException with the literal -2147450875 in several places. These include when parsing the user certificate fails, when parsing the root certificate fails, when the issuer DN does not match the root's subject DN, and in the catch blocks for expired, not-yet-valid, signature and generic exceptions. A caught CrypException is rethrown as is. The number carries no meaning at the call site. Sibling classes such as EcryptBase, DigestBase, RandomBase, PrivateKeyFromDER and CAUtility repeat the same pattern with their own literals. So the fix is really about naming, not behaviour.

I'll move all of these onto a shared constants holder in ccit.security.bssp.common, called ErrorConstant, with a companion TypeConstant for algorithm ids. In this file I import ErrorConstant and replace every -2147450875 with ErrorConstant.CE_CERTVERIFY_FAIL. A local private static final in CertParseBase would be simpler here, but the same codes are shared across packages. One common class keeps them from drifting apart.

The key requirement is that CE_CERTVERIFY_FAIL must equal -2147450875 exactly. Callers and any native or cross-language clients probably compare the integer. Messages stay byte-for-byte identical, and so does the control flow: the close-then-throw in the parsing catches and the rethrow of CrypException. The other files get the same treatment, so their constants also need checking against the literals they replace. The values -2147483640, -2147450876, -2147450874, -2147450877, -2147483643, -2147450878, -2147483642, -2147483647 and -2147483641 must match, and so must the algorithm ids 1025–1027 and 257–259. A test should pin each constant to its old numeric value. It should also confirm that a certificate whose issuer does not match the root, and an expired certificate, both produce CrypException with code -2147450875 and the expected message.